On the all-bids history screen, a refresh clears the stored bid rows, but the list on screen keeps showing the old rows until new data arrives. That breaks outright if the reply is empty or bad. A next-page reply that fails to parse also skips that page for good. Refresh should blank the list at once, and a failed next-page parse should leave the same page to be asked for again.

In the first-page callback, mData.clear() runs before any check on the response. That is on purpose, so even an empty reply drops the earlier rows. Yet nothing tells mBidAdapter about the clear. If the code then returns early on a null or empty response, or fails later, the adapter still shows rows its backing list no longer has, and that can probably make the list view throw. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since the adapter may not exist yet on the first load.

getReAllBids increments pageCount before it sends the request. onFail already rolls that back, but the JsonSyntaxException catch only prints the stack trace, so the next scroll moves past a page that never loaded. I'll decrement pageCount in that catch to match onFail, and update the comment to name both paths. Tests should pin down two things. An empty first-page reply should leave the adapter showing zero rows. A malformed next-page reply should keep pageCount where it was before the call.